Two test classes, ShipCoreGeoJobsTest and ShipUiMainJobsTest, each keep their own identical private click helper. It waits out the screen's 800 ms click debounce, idles the main looper, then clicks. Keep one copy in the shared test support so the tests cannot drift apart.

Today ShipCoreGeoJobsTest and ShipUiMainJobsTest each define a private static click(View). It sleeps 850 ms, restores the interrupt flag if interrupted, idles the main looper through shadowOf(Looper.getMainLooper()), and calls performClick. The sleep exists because the screen drops clicks that come within 800 ms of the last one. The two copies are identical, so a change to the debounce timing would have to be made twice. Missing one copy would probably give clicks that are silently ignored.

ShipCoreTestSupport already holds shared static helpers such as await, so I am moving click there as a package-private static method and static-importing it in both tests. I am keeping the fully qualified android.view.View parameter so the support class does not need a new import. Both call sites use the same name and signature, so no test body has to change. The tests' own Looper and shadowOf imports may now be unused and need a look. Behaviour is unchanged, so the existing tests passing is the check.